The object that all our scenes use to pan, bound, zoom and save or restore the view is reached through a field called `textures`. It is plainly the camera. Calls such as setting bounds, moving the centre, reading the zoom or centre X and Y all go through a name that suggests texture storage. That misleads anyone reading the world-select scrolling, the level browsers or the game scene's zoom and snap code, and it misleads the tests too. I want the field named for what it is, everywhere it is used, with no change in behaviour.

In WorldSelectScene, every camera operation goes through `settings.textures` or `resources.textures`. The scene reads the saved camera state with `a()` and the starting Y with `p()` when it is set up. When the scene is entered it calls `d()`, sets bounds one `itemWidth` past both ends of `0..maxScrollX`, calls `a(1)`, and moves to `savedScrollX, savedScrollY` with `b(...)`. While dragging it moves toward `b() - distanceX` with a 0.2f duration. In `onExit` it stores `o()` and `p()` and hands back `savedCamera`. The snap logic reads `o()` to pick a target index, briefly moves the camera to `targetX` so it can check `h()`, puts it back, and then animates to `targetX`. None of this concerns textures. The field name is simply wrong, and that makes already terse single-letter calls harder to follow.

The same field is reached from several holders across the codebase: `resources` and `settings` here, `resources` also in ArenaBrowserScene, `gameContext` in GameScene and the second level-select scene, and `game` in LevelBrowserScene and the third level-select scene. Since `textures` is used from every one of these holders, they probably all expose the same context type, but I still need to confirm that on the declaring class. The fix is a plain rename of the field on that class to `camera`, followed by updates to every use site. I don't want to add a second accessor alongside the old field, because two names for one object would keep the confusion alive. A local variable per scene would only hide the problem in one file. The method calls on the object stay exactly as they are, since they belong to the engine's camera type. The only thing that changes is how we reach the object.

The rename has to cover every file that touches the field. That includes ArenaBrowserScene, LevelBrowserScene, LevelSelectScene2 and LevelSelectScene3 in their `onEnter` resets, and GameScene in its drag, HUD, reset, zoom and release-snap code. PlayJobsTest also reads the zoom through `gs.gameContext.textures.u()`. The compiler will flag any direct reference I miss.

What the compiler won't catch is access by name string. The tests use `GameDriver.field(...)` to fetch fields reflectively, so I should search for any lookup of `"textures"` that would fail at runtime after the rename. I also need to check that the declaring class has no existing `camera` member, and that no other field, real texture storage included, is called `camera`, so the new name doesn't collide or shadow anything.

Behaviour must be identical, and I'll check the edge cases in the world-select code with that in mind. The drag step is still dropped whole rather than clamped when it would leave `minScrollX - itemWidth .. maxScrollX + itemWidth`. The snap still restores `savedX` before reapplying `savedCamera`. `scrollX` is still zeroed when `h()` is negative. Because only the receiver's name changes, none of these conditions should move, but I'll reread each one after editing so that no argument order or holder gets swapped by accident, especially where `settings` and `resources` sit side by side.

For tests, the existing PlayJobsTest assertions are the right pins. After the level plays out, zoom should settle at 1 within 1e-4. The pinch sequence should step 0.5, 0.8, 0.6 and back to 0.5. Those must keep passing unchanged apart from the field name. A world-select test would also help. It should scroll away, leave the scene and re-enter, and confirm the camera position comes back. That exercises the `o()`/`p()` save in `onExit` and the `b(savedScrollX, savedScrollY)` restore through the renamed field.